Several client screens show raw translation keys instead of readable text. The debug probe's tab title, the hollow's marks counter label and the depth's skip button all display their key names. The probe has no helpful tooltip, and its screen does not say which target it is set to. The marks counter should also update when marks are set by command, not only after a victory. In the depth, rising far above the route should bring on the bends, with a vignette drawn over the screen. Players should see real words and get this feedback.

Today the client screen tests in ClientScreenJobsTest check that the raw keys appear in the screen dump: tremor.probe.tab.tremor for the probe's first tab, tremor.marks.counter ahead of the counter value, and tremor.skip.button in the depth. Those checks pass only because nothing turns the keys into text. The tests therefore lock in the broken state rather than catching it. The fix is to have real strings behind those keys, plus the missing pieces the task asks for. The tests should then check what a player would read.

For the probe, I check the item tooltip first. The "tooltip" step in the play script should dump "Debug Probe" followed by a line starting "Use it on a block to send". On the screen, the tab title should read "Probe — Tremor", and a "Target: nearest" line should show the default target. The em dash is a real character in the expected string, so the language data and the dump both have to keep it intact. With the new text the tab row lays out differently, and the info button now sits at 281,82 instead of 308,82. I move the click to 288,88 so it stays inside the button, and I add a "screen" dump before the click so the title and target line are caught while the probe screen is open. After the click, "[Chat] No tremor here" still proves that the button ran its command.

For the hollow, the counter check becomes a regex on "Marks", then a line with a position, an eight-character colour and the value. The test checks the value 1 after the victory. Then it runs "/tremor marks @s set 3", waits, dumps the screen again, and checks for 3. Both dumps end up in the same output, so both patterns can match on their own. The second one fails unless the counter reads the current value after the command and not a cached one.

For the depth, the skip button check becomes "#FFA0A0A0 Skip", so the colour and the label are checked together. I add a teleport to 0.5 135 0.5 after the route shows and a final screen dump. That dump should show the bends vignette texture covering the screen, while the existing renderer checks for DepthRenderer and DepthTailRenderer stay as they are. I still need to look at whether the height at 135 is clearly past whatever point triggers the bends. If it sits near that point, the test could be flaky.

The hollow walking test in ClientJobsTest changes at the same time, but it is separate from these screen checks.